The seek listener and its sibling listeners and tasks report null checks through calls on `U0.d_2` with one-letter method names like `h`, `b`, `e` and `d`. It is unclear what each one does. I want these to be the standard, self-describing Kotlin runtime null-check calls, so that readers can see what each guard does and what exception it raises.

Right now, when `txtCurrentTime` is null in the PlayerActivity branch, the seek listener calls `U0.d_2.h("txtCurrentTime")` and then `throw null`. In the SeriesPlayerActivity branch it calls `U0.d_2.b` on `player` and again on `player2`. From the way they are used, `h` is probably the uninitialized-property error and `b` the plain not-null assertion, but the names give no hint. The same pattern shows up in GridSelectionListener, LoginTask, SeriesPosterTask and PlayerProgressTask, so I want to change all of them together. I'll map `h` to `Intrinsics.throwUninitializedPropertyAccessException` and `b` to `Intrinsics.checkNotNull`. I'll also map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Those last two take their arguments in the reverse order, so I have to swap them: the value goes first and the name second.

I could rename `d_2` instead, but the project should already depend on `kotlin.jvm.internal.Intrinsics`, which is the well-known name. I still need to confirm that it resolves and to find any remaining users of `d_2`. The `throw null` after each throw stays as it is, and so do the existing control flow and property names. A test should seek with `txtCurrentTime` unset and check that the result is an UninitializedPropertyAccessException that carries the property name.